The live-play screen tracks whether it shows the main (HD, "高清") or the assist (smooth, "流畅") stream with bare 0 and 1 in its stream-mode field. This happens in its default, in the label logic in two places, and in the quality toggle. It is easy to misread or mix up which number means which stream. The code should use the project's existing named stream-type values instead, with no change in behaviour.

Right now `bateMode` starts at 0, and two blocks set `vedioQuality` to "高清" when it is 0 and to "流畅" when it is 1. The `realplay_quality_btn` case flips it between 0 and 1 and then calls `play(1)`. Nothing is broken. The intent just lives in bare literals, and a reader has to work out that 0 is the main stream and 1 the assist stream. I'll express these as `MediaMain` and `MediaAssist`. These names are probably already defined and reachable from this class, so I need to confirm they resolve without a new import. I also need to confirm they really equal 0 and 1 in that order. `bateMode` is probably handed to the SDK as the stream type further down, near the comment that says the value is 0 or 1. If the mapping differed, the default stream and the label/toggle logic would quietly change.

The argument in `play(1)` is a different parameter from the stream mode. I leave it alone rather than swap in a constant that happens to equal 1. The existing comment about "bateMode 0 or 1" still holds as long as the values line up. Any remaining raw 0/1 uses of `bateMode` elsewhere in the class still need a look so the style is consistent. A check should confirm three things: the screen opens on "高清", one press of the quality button shows "流畅" and restarts playback on the assist stream, and a second press returns to "高清".